The X5 webview wrapper functions canLoadX5, checkAbiType, loadUrl and loadLocal each bind a temporary local whose only job is to be passed straight into the next call. These throwaway names add lines without adding meaning and make the thin wrappers harder to scan. Tidy them so each one reads as a single direct delegation to tbsX5WebviewApi. Behaviour, signatures and error handling (including the non-null assertion before JSON parsing) must stay exactly as they are.

Right now canLoadX5 and checkAbiType store the API's string result in a local named result, then non-null-assert it and parse it with JSON.parse, casting to UTSJSONObject. loadUrl and loadLocal build a MyTbsX5WebviewDownLoadCallback from the supplied X5WebviewDownLoadResult into a local named callback, then hand it to tbsX5WebviewApi. No local is read twice, so each is pure noise. I plan to inline every one.

Inlining here changes nothing observable. The evaluation order is the same: in the parse wrappers the API call still happens, then the double-bang, then parsing and the cast. In the loaders the callback is still built before the API method runs, since Kotlin evaluates arguments left to right before the call. The existing comment in canLoadX5 about the double-bang throwing on a null return and the cast failing on a non-object still describes the code exactly, so I keep it right above the return. I do not touch the null handling; turning the !! into a safe call or a fallback would change behaviour and is outside this cleanup.

No signatures change, so callers, including the JS-only section further down, need nothing. A test would only have to confirm it is unchanged: the two check functions return the parsed object and still throw on a null result, and the loaders still forward version, URL or path, and a callback that wraps the given result handler.